Several names in the search and playback code mislead readers. The search fragment keeps every ayah in a field with a typo'd name. The database handler's loader is called as if it fetched one page's info, though it returns every row. Other handler methods and service fields have vague names. Renaming them would make the code honest about what it holds, with no change in behaviour.

In the fragment, `listOgAyaha` is filled once from `searchDatabaseHandler.getPageInfo()`, and every search filters it in memory by `getText1().contains(filter)`. The loader's own doc says it loads every row ordered by id, and the list can be as large as the whole table. So the name `getPageInfo` is wrong, and its locals `listSurahNoOnePage` and `page` mislead too. I'll rename the method `getAllAyah` and the field `listOfAyah`, and update the loop that builds `results`. In the same pass, `getNoOfAyah` becomes `getAyahText`, since it returns the text column of the matching ayah (or null). The cursor variables named `c00` become `cursor`.

This is a pure rename. Every caller has to follow: `MyServiceUnlockScreen` and the share path in `MyService` call `getAyahText`. `MyService` also gets clearer names for `str` and `temp`. Any other caller of the old method names still needs a search, because a missed one won't compile. No test is needed beyond building and checking that search still returns the same matches and the share text is unchanged.